The month calendar that the notes screens use (the calendar list activity and the date-update dialog) is spread across loose top-level packages such as listener, model, registry and calendarmodel. Its listener callback and pager methods also go by different names in different places. It should be one coherent calendar widget under the main module, with a single consistent callback and pager API that both screens and a test can rely on.

Right now NotesCalendarListActivity imports CalendarListener from listener, CalendarDate from model, and DraftRegistry from registry. It implements onPageOffset(int), which calls mCalendar.scrollByOffset. NotesDateUpdateDialog does the same job through calendar.CalendarListener and calendarmodel.CalendarDate, implementing onScrollOffset and calling calendarPager.changeMonth. That gives one callback under different names and different packages, which is probably why a shared widget is hard to test. I'm consolidating everything under com.valmevik.module_main.widget.calendar: the model types in .model, the adapter in .component and MonthPager in .view. The listener method becomes onMonthOffset and the pager method becomes scrollByMonths, so both callers read the same way.

The activity needs its imports, its starting page constant and the renamed override updated. The starting page constant becomes MonthPager.INITIAL_POSITION in place of CENTER_PAGE. The existing comment about the centre page still fits, because the adapter counts INITIAL_POSITION * 2 + 1 pages. A Robolectric test should build a MonthPager with NoteDayView cells and start at INITIAL_POSITION. It should check that onMonthOffset moves the pager by whole months and that the selected date is reported through onDateSelected. Other callers of the old packages still need a look.